The document-chat manager still builds its request URLs through the old URL-manager accessors: the per-document one, the per-web-page one and the info one. Those accessors are being retired in favour of the URL manager's current names, so this class falls behind, and it breaks as soon as the old ones go. Every document and web-page chat call (start, check, status polling, chat, history, prepared questions and the info fetch) should go through the current accessors. The endpoints each call reaches, and the paths and query strings appended to them, must stay exactly as they are.

Every network call in DocChatManager starts from a base URL taken from UrlManager.Companion.getInstance() and then appends a fixed suffix. Document calls use getDocumentUrl(fileId) and append "/start", "/check", "/status", "/chat", "/prepared_questions", or "/chat_history?page_size=20&page=" plus the page number. Web-page calls use getWebPageUrl(pageId) and append "/conversation/chat" or "/conversation/chat_history?page_size=10&page=...&user_id=...". The one-shot status fetch in fetchStatusOnce begins with getInfoUrl() and then chains into prepared_questions.

The need is not a behaviour bug. The URL manager's API has moved to new names, probably getDocUrl, getPageUrl and getChatSceneUrl, and this class is still on the old ones. The accessor call is the only part of each URL expression that has to change. The suffixes, the page sizes of 20 and 10, the user_id in the query string for conversation history, and the user_id body built for start and check all stay as they are. I want the wire requests to be identical before and after.

I could leave shims with the old names in UrlManager so this file keeps compiling. That would keep two names for the same thing and delay the cleanup, so I am moving the callers instead. I am also not pulling the repeated UrlManager.Companion.getInstance().getDocUrl(fileId) expression into a local helper. It appears in many places, including nested callbacks in the check-then-poll path and in fetchStatusOnce, but a straight substitution keeps the change easy to review, and a helper can come later.

The one rename I trust least is getInfoUrl becoming getChatSceneUrl, because the name suggests a different concept. I still need to check in UrlManager that it resolves to the same endpoint that getInfoUrl did. fetchStatusOnce passes that response straight to listener.onInfo, so if the new accessor points somewhere else, callers would get a differently shaped JSON. The ordering note there does not match the code, though: onInfo runs before the prepared_questions request is even sent. For getDocUrl and getPageUrl, I still need to check that they take the same id argument and do not add or drop a trailing slash. Every suffix here begins with "/", so a trailing slash on the base would produce a double slash.

No other code file changes alongside this one, which probably means UrlManager already exposes the new names. Even so, I will search the project for any remaining callers of getDocumentUrl, getWebPageUrl and getInfoUrl before the old names are removed. The nested call inside the check callback and the chained prepared_questions call are easy to miss, because they build their URL inline rather than in a local variable.

A test should pin the exact URL strings for a sample fileId and pageId: each document suffix, both conversation paths with their page_size and user_id parameters, and the base used by fetchStatusOnce. Ideally it captures what RawApiClient and ApiClient receive. It should also show that the polling path, where status is retried every 500 ms through pollLater, still hits the same "/status" URL on every attempt.